The ANCS message validator no longer lines up with the exceptions the ANCS request classes actually throw. Since the exception types were reworked across the SDK, the validator's catch clauses name types the requests no longer raise. The result is a build failure or failures escaping as crashes instead of error codes. Validation of app attributes, notification attributes and the two perform-action commands should again turn command failures into INVALID_ANCS_COMMAND and setup failures into INVALID_ANCS_PARAMETER, so callers get a clean error code.

Each validate method in AncsMessageValidator builds a request from the message, calls execute() and returns NO_ERROR. A multi-catch for HealthException and InvalidCommandException logs the error and returns INVALID_ANCS_COMMAND. In the two attribute validators, a separate catch for SetupException logs it and returns INVALID_ANCS_PARAMETER. The exception types are being reshuffled elsewhere: uses of HealthException2 are moving to a two-argument HealthException, and SetupException's constructor now passes throwable rather than cause. The types the ANCS requests declare probably moved with that work, to HealthException3 and SetupException2, so these catches are stale.

I mean to keep the error-code mapping exactly as it is and only retarget the catches: HealthException3 with InvalidCommandException for the command error, SetupException2 for the parameter error. I am not widening to a plain Exception catch, because that would blur the command/parameter split and swallow unrelated runtime failures. The log tags and messages stay the same.

Before settling this I still need to check the hierarchy. If SetupException2 turns out to be a subtype of HealthException3, its catch comes after the broader one and is unreachable. That is a compile error, and the catches would need reordering. Likewise, HealthException3 and InvalidCommandException must not be subtypes of one another inside a multi-catch. The perform-action validators only need the first catch. A test should drive each of the four validators with requests that throw each exception type and pin down the returned ErrorCode, plus NO_ERROR for a valid message.